The ORPHAN notes in SnapFlingOffset, and others like them across the codebase, refer to "the first commit's" class. That phrasing ties the notes to repository history, which readers can't see. They are confusing and will go stale. The notes should say the same thing in terms of the code as it is now.

SnapFlingOffset has the same ORPHAN comment twice: once inside the loop that sums FlowLine sizes, and once inside the min/max offset loop. Both explain that the class names a type of its own and that MeasuredItem is DispatchFunction2's shiftable measured lazy layout. They frame that as "the first commit's MeasuredItem", which points at history instead of at the current code. I'll change both to say "MeasuredItem elsewhere is …", so the note still tells a reader why the local cast is to FlowLine and not to MeasuredItem.

Only the comment wording changes. The casts, loops and arithmetic stay the same, so nothing behaves differently and no test is affected. The same rewording has to go into every other ORPHAN note that uses this phrasing, including DispatchFunction2, StateValueGetter, FailureResult and the Kotlin classes, so they all read the same way. A text search for "the first commit's" should come back empty afterwards.